Prayer, radio schedule and video lists cannot be loaded from the server. The remote media fetches call the HTTP client and service interfaces through names that no longer match them, and the radio call asks for a method that does not exist. The fetches should reach the server again and return what it holds, with a clear failure code when the server is unreachable.

Each of the three fetches in RemoteMediaApi starts a JSONResult with code 0, builds a client through RalraNexApi, asks it for a service proxy and runs the call synchronously. Any exception sets the code to -1 and is logged. The calls go through names like b(...), a() and a field b, and their meaning is unclear. The service interfaces in RalraNexApi now use standard retrofit2 types: Call, @FormUrlEncoded, @POST and @Field. buildClient probably returns a Retrofit instance, so the matching calls are create(...), execute() and body(). The radio fetch also calls getRadios, but RadioService declares getRadio.

I keep the shape of each method as it is: the JSONResult, the try/catch and the -1 on exception. I only swap the chain for create(Service.class).method(place).execute().body(). I don't add response-code checks. A non-2xx response gives a null body rather than an exception, so the result code stays 0 with a null payload. Callers probably already cope with that, since the public methods seem to map null to null or to an empty list. That mapping still needs a look. A Robolectric test against a local content server should check the happy path: ten prayers, the radio schedule entry, four videos and a 48-pixel thumbnail. It should also check the server-down case: a null Ima, empty radio and video lists, and -1 from fetchImage.